When two direct messages are sent quickly one after the other, before the first one's answer has come back, the second can be lost and never reach the server. Every distinct message should be delivered, while a repeat of the exact same call may still count as one.

Right now `JSONRestCommand` bases `equals` and `hashCode` only on `getUrl()`. Two PUTs to the same direct-messages endpoint with different bodies therefore count as the same command. Whatever deduplicates pending commands, probably a set or a "same command already in flight" check, treats the second send as a duplicate and drops it. That is why the test used to wait for each message before sending the next. I want identity to include the request body as well, so I concatenate `mRequest` onto the URL in both methods. This keeps deduplication for truly identical calls, such as repeated GETs with no body, instead of turning it off everywhere.

One edge case is a null `mRequest`: it concatenates as "null", so identical body-less calls still match each other. The concatenated string is never null, so the existing null branch becomes dead but stays harmless. If `mRequest` is a JSON object, equality now depends on its string form, which is probably stable for bodies built the same way.

The test should send two messages back to back, plus a blank one, and check that both texts reach the server. The test base also has to let in-flight calls finish, so that their answers do not leak into the next test.